Many screens call the shared string helper `StringUtils.a` to put possibly-missing text into views: question titles and options, client and contact details, project plans, and product search. Its one-letter name does not say what it does, so every call site is hard to read and check. It should get a name that states its behaviour, with no change in what users see.

Today every place that shows a possibly-null string wraps it in `StringUtils.a`. Examples are the group title and option numeral and content in the question list, client name and address parts, contact fields, and plan names and descriptions. From how it is used, it probably returns the text, or an empty string when the text is missing. Nothing at the call sites says so, and a reader has to open the helper to find out. I will rename it to `textOrEmpty` rather than add a wrapper beside the old name, so only one name remains.

This is a pure rename. Behaviour must stay the same, so no call site changes its argument or logic. Every caller across the project has to switch in the same step, or the build breaks. That covers this question fragment, the CRM client info, plan, project plan and money predict screens, and probably others.

The comment in the question adapter still refers to `StringUtils.h`, and I leave it alone here. A small test should pin down that the helper returns an empty string for null and returns non-null text unchanged.